On the project workboard, the time-entry dialog seems to keep state between uses. If I open an existing time that has a comment, close it with the back arrow, and then record a new time, the new time can be saved with the old entry's comment. That silently puts wrong notes on time records. A new time should start with an empty comment unless the user types one. I want this pinned down by a regression test in the time-tracking tests, so the leak cannot come back unnoticed.

The time-tracking tests can already open a fresh workboard and press the add button through `openNewTime()`. That helper always calls `openWorkboard()` itself, so there is no way to open a new-time form on an activity the test has already used. The scenario I need runs on one `ProjectActivity`. First an existing time is opened for editing and closed. Then a new time is created on that same activity. Only then can leftover state from the edit dialog reach the new entry. My guess is that the form's comment field or a backing model is reused across dialogs, but the test should check the outcome, not that guess.

So I split the helper. The no-argument `openNewTime()` keeps its behaviour by delegating to a new overload that takes a `ProjectActivity`. Existing tests don't change. I considered copying the fab-click logic into the new test, but the overload avoids duplication, and the new test needs the same form lookup the others use.

The test writes a stopped time document `d-1` to the `dalvoTec` collection with comment "Gutter cleaned" and the Roofing work type, then opens the workboard. Robolectric does not lay out the `RecyclerView` `rv_time_list` on its own, so I measure and lay it out by hand at 1000 by 1500. That gives it a child at position 0 to click. After the edit dialog opens, I press `iv_wb_back` on the latest dialog to leave without saving. Then I reuse `openNewTime(project)`, `enterByHand` for 08:00 to 12:30, and `chooseRoofing`, and confirm.

The assertions pin down two facts. There are exactly two time documents, so the edit dialog did not create or duplicate one and the new time was saved. And the document that is not `d-1` has an empty comment. Document order from the fake Firestore probably isn't guaranteed, so I pick the index by checking whether the first document's id is `d-1`. I use `TextUtils.isEmpty` so that both a missing comment and an empty string pass. Either is correct, since the user never typed a comment.